The game canvas's frame loop and drawing helper are hard to read because the names mislead. In the loop, a variable called timeStart actually holds the frame's deadline, and timeUsed actually holds the time left before that deadline. The drawRegion helper calls its argument flipMode, but it is passed straight through as the region's transform. Some comments are also wrong or vague, including what a failed image load leaves behind. Names and comments should say what the code really does. Game behaviour and frame timing must stay exactly as they are.

The frame loop sets timeStart to the current time plus frameDelayMs, so it is really a deadline. It then subtracts the current time from it and stores the result in timeUsed, which is the time remaining, not the time used. It sleeps that long if it is positive and sleeps 10 ms otherwise. The arithmetic is right, but anyone reading it will misjudge the sign. I will rename the two variables to deadline and timeLeft. The worked-example comment then only needs to say that with 80 ms per frame and 30 ms of work the thread sleeps 50 ms. The comparison stays strictly greater than zero, so a frame that lands exactly on its deadline still takes the 10 ms overrun sleep. That has to stay unchanged.

In drawRegion, the parameter named flipMode is handed to Graphics.drawRegion as its transform argument. The Sprite code uses flipMode for DirectGraphics flip flags, so the shared name mixes up two different value spaces. I will rename the parameter to transform. Its callers pass arguments by position, so they do not need to change.

The constructor comment says a failed image load leaves only that field null. The image loads appear to sit in one guarded block, though, so every image after the one that fails also stays null. I will confirm that against the loading code, then reword the comment to match. A null extraFrame is still skipped. The menu comment gets "key 2" and "key 8" so the numbers are not read as masks. Around this file, Sprite's locals and flip constants and the NetworkClient stream handling get the same kind of tidy-up.

Nothing here is meant to change behaviour. The checks that matter are the ones that prove it: the sleep lengths for a frame with time left, an overrun frame, and a frame exactly at its deadline, plus the transform value reaching Graphics.drawRegion unchanged.